MeetingService carries naming and style clutter that makes it harder to read than it needs to be. The callback handler names its status-code parameter eventCallback, which reads like a listener object. There are throwaway names like item2 and meetingType2, underscore-style locals such as member_JSONObject and requestVideo_Resp_JSONObject, a vague boolean flag, and several methods that declare a result variable only to return it. I want this tidied so the meeting callback paths read clearly, with no change in behaviour and no change to any public signature's types or order.

Right now onMeetingServiceCallback(int messageEvent, String data, int eventCallback, int serialNumber) takes the native status code as its third argument. Throughout the switch that value is compared against 200 and passed on to meetingCallback methods as their status argument, for example onInviteMembers, onListAllMeetings, onDeleteMeeting and onSelfVideoFrameChanged, and to notifyMeetingError. The javadoc already calls it the event status code, so eventCallback is simply a misleading name. I'll rename it to status in the signature, the javadoc @param, the Logger.d format arguments, the explanatory comment in case 7, and every use site. It's a parameter rename only. The type and position stay the same, so native or JNI callers binding by signature are unaffected. Names of Java parameters don't take part in binding anyway, but I'll still glance at whether anything reflects on it.

In the query-meetings branch, item2 and meetingType2 exist only to avoid clashing with item, which is declared inside case 7's if-block. That earlier one is block-scoped, so it doesn't leak. The case-level locals, though, share the switch's scope, so I need names that don't collide with anything else declared directly in the switch. meetingsEntry and meetingsType are distinct and describe what they hold. I have to check the other cases' direct declarations, such as entry, deleteMeetingEntry, result, meetingNumber and callback, to be sure nothing clashes. Some of those sit inside try blocks, which limits their scope anyway.

In the member-video-frame branch (events 18 and 19), flag becomes success, which matches the comment that 18 means success. requestVideo_Resp_JSONObject becomes json. In buildMembersJson, member_JSONObject becomes memberJson. I need to make sure json and success don't shadow or clash with anything else at that scope. The outer parameter is data, and meetingNumber and member are declared inside the try, so the new names should be free.

Several methods follow the pattern of declaring String result = null, assigning response.toResult() and returning it. These are controlInterphoneMic, dismissMeeting and queryMeetings. The invite method does the same with a local holding IMeetingNativeInterface.inviteJoinMultiMediaMeeting. In each case I'll return the expression directly. Evaluation order doesn't change, because the pendingCallbacks.put still happens before toResult() is called, and toResult() is called exactly once as before. I'm not touching the JSON keys "useracc", "isvoip", "members", "meetingId" and "sip", or the isVoip ? 0 : 1 mapping, even though that mapping looks inverted against the comment example. Changing it would alter behaviour, and it deserves its own look rather than being folded into a cleanup.

Edge cases are mostly about not accidentally changing semantics. When the status isn't 200, onListAllMeetings must still receive a null list. Case 7 must still fall through to notifyMeetingError with the same status value. A missing "meetingId" or "sip" key must still leave the value null. The exitServiceCall guard in case 3 keeps its status == 200 check, with the redundant parentheses left as they are.

Since this is behaviour-preserving, tests should pin down the existing contract. For each event type, feeding a status of 200 and a non-200 status should forward that exact value to the matching meetingCallback method. Query with a non-200 status should yield a null meetings list. Events 18 and 19 should map to true and false respectively, with meetingId and sip extracted or left null. buildMembersJson output for a couple of members and both isVoip values should match the current shape byte for byte.